The write method in DeviceType3 stores the device UUID and channel count in one-off local variables that are written once and never used again. This is a small readability cleanup. It should tidy the method and drop the now-unused UUID import, with the serialized bytes staying exactly the same.

The method gets deviceId3 from deviceProfile.getDeviceId(). It copies getUuid() into deviceUuid and getChannelCount() into channelCount, and each local is used for exactly one write: writeUuid and writeInt. The locals add nothing, so I'll pass the getter results straight to the writer calls. Once deviceUuid is gone, java.util.UUID is no longer referenced in the file, so the import is unused and should go. I'll keep deviceId3 as a local because two calls read from it.

Order matters most. The UUID, then the name, then the device-type byte, then the channel count must stay in that exact order, because readers probably depend on this layout. Each getter is still called once, so any side effects or exceptions are unchanged. A round-trip or byte-comparison test against the existing output should show identical bytes.